The filters bottom sheet is out of step with the updated filter collectors and adapters. Collaborators expect to reach the dialog's items view model directly, and the lifecycle collector must actually start collecting each time the view reaches STARTED. Pressing Show should apply only the filter values the user has ticked, passed in the form the view model now expects. Without this, the dialog cannot wire up its buttons and filter sections, and it can apply the wrong filters.

Today the view model sits behind a private `viewModelLazy` that the dialog reads and also hands to the lifecycle collector. The click-handler collector, however, reads `dialog.viewModel.selectedItem`, so I will expose a public `viewModel` getter backed by the same lazy. It still resolves from `requireParentFragment()`, so the dialog keeps sharing the items screen's `ItemsViewModel`. Inside `repeatOnLifecycle(STARTED)`, the code only builds a `FiltersDialogLifecycleCollector` from the dialog, the binding and the lazy holder. I will build it from the dialog, the STARTED state and the dialog again, then call `collect()`, so the work runs inside that repeat block and stops when the view drops below STARTED. The comment there says the collector receives the lazy holder, which will no longer be accurate, so it needs a touch-up.

For the selection, the code takes every `FilterValuesAdapter` in the `ConcatAdapter` and flattens `getFilterValues()`. That probably returns all values rather than the ticked ones. I will flatten `getCheckedItems()` instead and cast each item to `FilterValue` to read its `code`. If the adapter is missing or isn't a `ConcatAdapter`, the list stays null, and I keep passing null through while wrapping a non-null list in an `ArrayList` for `updateAllFilters`. That signature still needs a check. A test should pin that only checked codes reach `updateAllFilters`, that an empty selection yields an empty list, and that a missing adapter yields null.